Routine instances cached in a session come back from INSTANCE() still holding their variables from the previous call, because init only runs on newly built instances. Every call should get a clean routine, with variables freshly created or reset, so that stale state does not leak between invocations.

Right now INSTANCE looks up "AA_GET_STANDARD_ROLES_PRIVILEGES_ATTRIBUTES_cl" in the session's runtime cache. It builds and initialises a new object only when the lookup returns null. A cached object is handed back untouched, so whatever its variables held after the last run is still there. The comment above it even states this as intended. To fix it, I move init(session) out of the null branch so that it runs on whichever instance ends up being returned. As the new comment says, init creates the variables of a new instance and resets those of a cached one, so one call covers both cases. I prefer this to rebuilding the object every time, which would make the cache pointless.

The same pattern appears in many other runtime classes, and they all need the same edit so that behaviour stays consistent. In one of them init already runs inside the new-instance branch, so there I only add the call on the cached path. A test should call INSTANCE twice on one session. It should check that the same object comes back both times and that a variable set during the first use is reset by the second call. It should also check that a fresh instance still gets its variables created.